The profile edit dialog is hard to follow and misbehaves. When the cancel button is offered and the user presses it, nothing happens, and the dialog does not close. When the form fails validation, the first-name field is flagged with the character-count error even when the first name is filled in. The dialog is also out of step with the request helper's success/error callback style that the other screens are moving to. The dialog should close on cancel, flag the first name only when it is empty, and keep its existing behaviour otherwise.

Right now setupDialog builds the dialog through a chain of single-letter builder calls (e, b, b, a, d, c), which makes it unclear which call sets the title, custom view, cancelable flag, auto-dismiss and buttons. I read them as title, custom view, not cancelable, no auto-dismiss, and a send button wired to submitForm. I'll switch to the descriptive builder methods (title, customView, cancelable, autoDismiss, positiveText/onPositive, negativeText/onNegative, build, getCustomView) so the intent is readable and the binding is still made over the already-inflated custom view.

The cancel bug follows from that setup. Auto-dismiss is off and the negative callback body is empty, so pressing cancel does nothing. Because the dialog is also not cancelable, back or an outside tap can't close it either. The fix is to call dismiss on the dialog passed into onNegative. That button is still added only when showCancel is true.

In submitForm, the else-if after the main check tests firstName length with greater-or-equal to zero, which is always true. Any failure therefore lands on the first name. I'll change that to an equality check against zero so the first name is flagged only when empty. The lastName branch that follows keeps its current condition for now, and it still needs a look.

updateProfile passes requestWithListener a two-argument lambda that branches on error. The TermsFragment caller is moving to an anonymous listener with onSuccess and onError, so requestWithListener probably expects that shape now. I'll do the same here. onSuccess dismisses the dialog and shows the done toast. onError shows the error toast and leaves the dialog open, as the comment describes. The other callers of requestWithListener across the project need to be checked too.

A test should pin down that the cancel button closes the dialog, and that an empty first name gets the error while a filled one does not. It should also cover that a successful update dismisses the dialog with a toast, and that a failed one keeps it open and shows the message.